The UAC request code spells its protocol strings inline: header names like "Content-Type" and "Authorization", and grant or login-type values such as "client_credentials", "mobile", "complex" and "refresh_token". Spread across the interceptor and the API request helpers, they can drift or pick up typos. Each value should come from one shared definition, with no change in behavior.

The retrofit service factory has an interceptor that checks whether the outgoing request already carries a "Content-Type" header. If it does not, the interceptor adds mContentType. It does the same for "Authorization", adding UacDataInstance.getUserToken(). Both header names appear as literals, twice each: once in the check and once in the add. In the sibling request class, grant and type values like "client_credentials" and "thirdBind" are also literals. I am moving the values specific to UAC requests onto UacDataInstance. The header names are generic HTTP keys that other modules probably need, so they belong in a common place, the BaseKey class in the common package. That is why this file gains that import and uses BaseKey.KEY_CONTENT_TYPE and BaseKey.KEY_AUTHORIZATION.

The constants must hold exactly the strings they replace. A changed value would quietly change the headers and break the server's parsing. The interceptor logic itself stays as it is: add only when the header is empty, then proceed. A test with a mock server should confirm that both headers still arrive with the same names and values. It should also confirm that a header the caller already set is not overwritten or duplicated.